Helper classes for uninitialized-property failures, coroutine launching, lifecycle scopes and equality checks are spread across small, oddly named utility holders. I want those calls gathered under consistent utility classes so call sites read uniformly and the scattered helpers can go away. Behaviour must not change.

In WebViewCompatAdapter, two branches read a debug name from data.tertiary. When it is null they call KotlinChecks.throwUninitialized("mDebugName") and then throw null so the compiler sees the branch end. The only thing that needs to change here is which holder class provides throwUninitialized. I am moving it to ErrorUtils alongside the other consolidations: CoroutineUtils.launch, AppHelpers.scopeOf, and Intrinsics.areEqual in place of EqualityChecks. I am keeping the same method name and argument, and I am keeping the trailing throw null. A wider rewrite, such as a require-style helper that returns the value, would change the control flow at every call site. That is more than this job needs.

I still need to check that ErrorUtils.throwUninitialized exists with the same signature and always throws. If it ever returned normally, the throw null would still stop the code, but it would throw a NullPointerException and lose the useful message. I also need to check that no KotlinChecks references remain anywhere before I delete it. A test should pin down that a null debug name in both branches still throws the uninitialized-property error naming "mDebugName".